The calculator has no source for currencies or units to convert between, so the currency and unit conversion wheels have nothing to show. CalcManager should provide two lists. The first is the currencies with their rates, and it should work offline on first launch by falling back to a default rate table that ships with the app, then keep any rates that are stored later. The second is a fixed table of common length, area, volume and weight units, including Chinese units such as 市尺, 亩, 斤 and 两, so users can convert everyday quantities.

CalcManager today is a singleton that holds operator categories such as physicsFunctions, mathConstants and otherConstants. It hands them out through short accessors like e(). Nothing in it knows about currencies or units. The new conversion wheels, CurrencyConvertWheelView and UnitConvertWheelView, need their data from somewhere, and the tests for them build the unit wheel from CalcManager.getInstance().i(). So the two accessors belong here, next to the existing ones and in the same terse naming style: h() for currencies and i() for units.

For units I want a plain in-memory table: a list of UnitItem, each holding a category, a name and a factor to that category's base unit (米, 平方米, 立方米, 千克). Converting between two units of one category is then the ratio of their factors, which keeps the wheel logic trivial. Putting units in a database table would gain nothing, because the factors never change. I use exact definitions where they exist: 1609.344 for the mile, 0.45359237 for the pound, 0.028349523125 for the ounce. 市尺 is 1/3 m, 亩 is 10000/15 m², 斤 is 0.5 kg and 两 is 0.05 kg. The wheel test expects 1 米 = 100 厘米 and 1 千克 = 2 斤, so those factors have to be exactly right.

Currencies are different because rates change, and ExchangeRateSync stores them through ExchangeRateDao. On a fresh install the table is empty and there is no network guarantee. So h() reads dao.getAllRates(), and if the result is an empty list it seeds the table from an asset, exchange_rates.txt. The asset uses the same line format that ExchangeRateSync.read parses. I reuse that parser and do not write a second one, so the server format and the default format cannot drift apart. After seeding I query the DAO again, so the caller gets what was actually stored.

Seeding happens only when the list is empty. If the user or a sync later removes a rate, the table is not refilled as long as it still has entries; the test deletes EUR and expects nine, not ten. A null result from the DAO is passed through untouched and not treated as empty, since that probably signals a database problem rather than a first run. If the asset cannot be opened or read, that is a packaging bug, not a runtime condition. I rethrow it as an IllegalStateException naming the asset, rather than returning an empty list that would silently leave the wheel blank. The open stream is closed by read's try-with-resources.

Alongside this change I need the asset file itself with ten currencies, including USD at 0.139 per CNY. I also need DEFAULT_RATES as a constant here, plus the imports for CalcTalentApp, which supplies the assets, ExchangeRateDao, ExchangeRateSync, CurrencyItem, UnitItem and IOException.

Tests should pin down the following. The first call to h() fills exactly the default set, and the USD rate matches the asset. A deletion afterwards is not undone by a re-seed. After a sync, h() returns the server's rates. The unit list drives correct conversions within a category, and switching category resets the conversion text.